Inflating the item_edit_font list item through data binding breaks: the mapper builds the abstract base binding for the tag "layout/item_edit_font_0", not its concrete implementation. The edit-font list should inflate and bind like every other layout.

In the mapper's tag switch, case 90 checks for "layout/item_edit_font_0" and then does `new ItemEditFontBinding(component, view)`. Other entries, such as ItemShareAppBindingImpl and FragmentFtpBindingImpl, build the generated `...Impl` subclass, though the imports also list plain bindings such as FragmentScannerShareBinding, DialogVideoTooltipBinding and DialogConflictNameBinding. The base binding class is probably abstract, or at least has no view wiring or variable setters. That means this path either fails to compile or yields a binding that never binds its views, so the font list item stays broken. The fix is to import ItemEditFontBindingImpl and build that instead.

I am keeping the base class as it is rather than making it concrete, because the Impl split is the pattern that entries like ItemShareAppBindingImpl and FragmentFtpBindingImpl follow. The Impl class probably needs to exist or be generated alongside this, so I still need to look at it and at the layout. Other layout variants for item_edit_font may need the same check. A test should inflate item_edit_font, confirm the returned binding is the Impl type, and confirm a wrong tag still throws the IllegalArgumentException.